The collections tests never exercise un-collecting a post when the user signs in from a specific device. A user who collected a post earlier, then logs in again on a phone with a known device id, should be able to tap the love control on that post's page. The post should then leave their collection: the app shows "取消收藏" and the stored love record for that user and post is gone. Without a test pinning this down, a regression in the device-bound sign-in path could go unnoticed.

The existing tests in MyCollectionsTest sign in, open a ThemePlacardActivity built with ThemePostTest.post, and wait until love_txt shows the current count followed by " 收藏". They then click lovelayout and check the "取消收藏" toast and the post_loves records. None of them set a device id before signing in. Sign-in probably reads the telephony device id, so the path where a real id is present is probably untested.

I'll add a test that takes the TelephonyManager from RuntimeEnvironment's application and sets its device id through Robolectric's shadowOf. That needs imports for Context, TelephonyManager, RuntimeEnvironment and the static shadowOf. The test then logs in as zhoulan with StandIn.logIn and opens post 7002 for user 10001, as ThemePostTest.post expects. Setting the shadow is simpler and more honest than stubbing the login layer, because it drives the same code a real phone would.

The assertions follow the pattern of the neighbouring test. First I wait until the love count equals the post's records in post_loves, counted by postsId. Then I click and wait for the "取消收藏" toast. Finally I assert that no post_loves row remains for userid 10002 and postsId 7002. I filter on both columns so that loves from other users or other posts in the fixtures do not affect the result. I'm inferring that zhoulan maps to userid 10002 and that the fixture already has that love row; I still need to check both in the fixture data before relying on the test.